The holiday programming screen no longer fits the rest of the app. It still imports BaseFragment and ToolbarStyler from packages the other screens have moved away from. It also calls unclearly named members (Z1, D(), o(), n0) and a getHolidayStartYear accessor on the caption style that the sibling screens do not use. The screen should build again and behave like the weekly programming and settings screens. Tapping the start or end date should open the date picker. The toolbar title should read "holiday programming". The labels and dates should get the toolbar typefaces. The stored start date should still show as day.month.full-year.

Right now HolidayProgrammingFragment builds its start date text from the caption style. It uses getDepth as the day, getRadius as the month and getHolidayStartYear plus 2000 as the year, and formats them as "%02d.%02d.%d". A stored year of 0 is handed to the date picker as 0, not 2000, and the month is reduced by one for the 0-based picker. Both pickers are opened through Z1(D(), tag), with request codes 1 and 2 set by setTargetFragment. Typefaces come from ToolbarStyler via o(), and the title is set in an override named n0. The imports point at base.BaseFragment and styling.ToolbarStyler.

The weekly programming and main settings fragments are moving to app.fragments.BaseFragment, and they and the mode fragment are moving to util.ToolbarStyler. They are also moving to the standard fragment API: show(getParentFragmentManager(), tag) for dialogs, getActivity() for the host, getString for resources, and onActivityCreated for the lifecycle hook. This fragment keeps calling the unclear members, so it drifts from its siblings and probably stops compiling once the base class no longer provides them. The start year accessor has the same problem. The end date reads its year through the generic getThreshold, so the start year should come from the matching generic accessor, getLimit. I still need to confirm in ExtendedCaptionStyle that getLimit holds the start year and that getHolidayStartYear is gone or is just an alias.

I'm using the framework calls directly instead of keeping thin wrappers in BaseFragment that keep the old names alive. The other screens are already moving to the real API, and the unclear names hide what each call does. For dialogs I'm choosing getParentFragmentManager over getChildFragmentManager. The pickers report back through setTargetFragment, and the target and the dialog should live in the same manager. Otherwise delivery in onDateSelected may break. I'm keeping onActivityCreated rather than moving the title into onViewCreated, to match WeeklyProgrammingFragment. It is deprecated, but that cleanup belongs to all screens at once. Everything else stays as it is: the format string, the 2000 offset, the zero-year special case, the minus-one month and the request codes.

Edge cases I'm keeping: an unset start date leaves sStartDate at its default. A zero year must reach the picker as 0, not 2000. The tags "DatePickerDialogFragment1" and "DatePickerDialogFragment2" stay the same, so a dialog restored after rotation is still found by tag. getActivity() can return null outside the attached window. The calls happen in view setup and onActivityCreated, where the activity is present, so the cast to MainActivity there is fine. The other fragments in app.ui that still use the old packages or names need the same treatment, and BaseFragment itself needs a look.

A test should check that stored values 5, 3, 24 show as "05.03.2024". Tapping the start date should open a picker seeded with year 2024, month index 2 and day 5. A stored year of 0 should seed the picker with 0. The end date picker should use request code 2 and the start date picker request code 1, and both should deliver to onDateSelected. After the activity is created, the title should equal str_holiday_programming.